The daily forecast model cannot hold everything the forecast feed sends for a day: the position, the lunar date, the day and night icon codes and the night wind strength. The forecast parser needs somewhere to store each of these so that screens can show the right day and night icons and the full wind details.

Right now DailyWeather stores fields such as highTemp, sunrise and dayWeather, but it has no field for the item's position, the lunar date, the two icon codes or the night wind power. The parser is switching from setters named after raw JSON keys (setImg1, setWeather1, setWindStrength2) to descriptive ones, and it relies on the model to accept setPosition, setLunar, setDayIcon, setNightIcon and setNightWindPower. I am adding those fields rather than raw-keyed setters, so the model reads as day/night weather and not as "img1/img2". The parser reads the icons with optInt, so I am making them ints. I am also adding a getter for the existing dayWeather field so that display code can read it.

The parser already reads the other values (cityId, date, temperatures, winds) through setters it expects to exist, and I still need to check each of those. Position, lunar and nightWindPower have only setters for now. Missing JSON keys probably fall back to JsonOpt's defaults, and it is unclear whether an icon code of 0 is a real icon. The class is Serializable, so I need to check whether it declares a serialVersionUID before adding fields. A test should parse one sample object and check that img1 and img2 end up as the day and night icons, that weather1 comes back from getDayWeather, and that the new fields are set.